During first-time login and signup, when the follow-up step fails with an exception, the app just stops and the user gets no message. We want a short "try later" message in that case so people know something went wrong and don't sit waiting on a frozen screen.

In FirstTimeLoginActivity, the loginType == 4 branch casts result to Array<String>, reads userDetails[3] and builds a launch intent. A bad cast or a short array lands in the catch block, which only calls printStackTrace, so signup ends with nothing on screen. LoginStatusCallback has the same gap in its eventId == 160 branch around completeStep1. Its final else branch already calls AppUtils.showShortToast with R.string.error_try_later. I'll reuse that call and string in both catch blocks instead of adding a new message or a retry flow. That keeps the failure wording the same everywhere. I'll also update the comments, which currently say the error is only printed.

I still need to check that AppUtils.showShortToast is safe from the thread these callbacks run on. The loginType 2 path hops through runOnUiThread, which suggests this code is probably off the main thread. A test should feed a result that isn't an Array<String>, and one with fewer than four elements. Both should show the error_try_later toast and launch nothing.